The WeChat login code travels from WXEntryActivity to the login screens as an ordinary system broadcast. Only on newer Android versions does LoginActivity register its receiver as not exported, and LoginAcitivity2 never does. Any app could send the "wechatLogin" action and trigger a login. The code, and the action that starts the login, should stay inside this app on every Android version.

Today LoginActivity checks for TIRAMISU. On newer versions it registers `reciver` with RECEIVER_NOT_EXPORTED, and on older ones it uses plain registerReceiver, which places no limit on who sends "wechatLogin". WXEntryActivity calls setPackage, but that only narrows who receives the broadcast, not who may send it. I could copy the version branch into LoginAcitivity2. That keeps the system broadcast path and still leaves older devices open to other senders. Delivering the intent in-process with an in-app broadcast manager in the reciver package removes the version check entirely, so I can drop the Build import.

The sender and every receiver must use the same manager. WXEntryActivity must send through it, or the login screens hear nothing. The unregister calls in onDestroy must go through it as well. Because the manager is a process-wide singleton, tests should reset it between runs. Otherwise an earlier screen's receiver could still catch the code. A test should confirm that the code reaches the open login screen and that destroyed screens no longer react.